The cluster feed has three problems. When a like or unlike fails to save on the server, the heart and the count stay in the toggled state, so the screen no longer matches the server. When a row is recycled, the address lookup started for its previous post can still finish and write that post's address onto the new one. When a post has no known image height, its image view gets a zero height and collapses. A failed like should be rolled back, each row should show its own address, and images without a height should still get a sensible size.

Today the like handler in `ClusterFeedViewHolder.bind` flips `userId` in `likedUsers` optimistically. It assigns that list back to `post.likedUsers`, calls `updateLikeState`, and then `saveInBackground` with a callback that only logs success. The callback ignores its error, so a failed save leaves the local post and the UI out of sync. The address lookup is a fresh `lifecycleScope.launch(Dispatchers.IO)` on every bind, owned by the lifecycle rather than the holder. A RecyclerView reuses holders, so a slow lookup from an earlier bind can land after a newer one. `initZoomHelper` sets the layout height straight from `imageHeight.toInt()`, and a zero height probably means the dimensions were never known.

For the like, I want the callback to take the exception. On error I reverse exactly what was toggled: I check whether `userId` is now in `likedUsers`, remove or re-add it, and reassign `post.likedUsers`. I call `updateProfileLikes` with the opposite of the current liked state so the profile count moves back too. That assumes its second argument means liked or not, which still needs a look. The callback can fire after the holder has been rebound to another post, so I track `boundPost`, set at the start of `bind`. I only call `updateLikeState` when `boundPost === post`. The data rollback always happens, because the post object is what later binds read.

For the address, a single `addressJob` per holder that is cancelled before each new launch is the simplest fix. Checking `boundPost` inside the coroutine would also work, but it would leave stale geocoder work running. Cancellation is cooperative, and the blocking geocoder call won't stop mid-flight. The job still can't resume on Main once it is cancelled, though, assuming the text is set via `withContext(Dispatchers.Main)`. For the zoom view, I fall back to `screenWidth` when the height is exactly 0.0, which gives a square-ish placeholder and means the existing comment needs to mention that fallback.

Tests should check three things. A failed save restores both the `likedUsers` contents and the heart state, and leaves a rebound holder's UI untouched. A quick rebind shows only the latest post's address. A zero image height gives a layout height equal to the screen width, while nonzero heights are unchanged.